HpTabWidgetConfig's parcel constructor no longer builds because `Dish` is now an `@Parcelize` class and `Dish.CREATOR` cannot be referenced from Kotlin. The config should still restore its optional dish from a parcel exactly as before, so tab widgets survive state saving and restoring.

Today the `Parcel` constructor reads an int flag. If the flag is 0, `dish` is null. Otherwise it calls `Dish.CREATOR.createFromParcel(parcel)`. `Dish` is now a `@Parcelize` data class holding a nullable `id`. The plugin generates its CREATOR when compiling, so Kotlin source cannot see it as a companion member, and that reference stops resolving.

I could switch to `parcel.readParcelable`. That probably changes the wire format, though: it expects a class name first, while the writer (still needs a look) most likely writes the flag and then calls `dish.writeToParcel` directly. I could also hand-write a CREATOR in `Dish`, but that defeats `@Parcelize`.

`parcelableCreator<Dish>()` reaches the generated creator and keeps the byte layout unchanged. It is also the same approach the ordered-item config already uses for `ProductDetailsForOrder`. The null path with flag 0 stays as it is. I still need to confirm that `writeToParcel` writes the flag and the dish fields in matching order.

A test should round-trip the config through a `Parcel` in three cases: a null dish, a dish with a null id, and a dish with a set id. It should check that `isSelected`, `type` and `typeInt` still come back correctly after the dish is read.